The recently-added books fallback, like several other handlers in the app, returns its results as an opaque single-value stream type whose name and factory method are unreadable. This makes the code hard to follow and inconsistent with the standard RxJava API. The fallback should return standard RxJava single results, keep its threshold behaviour exactly as it is, and still compose with the repository's other streams.

Today RecentlyAddedFallback is a Function1 from BookPagedResult to u_2<BookPagedResult>. The factory call u_2.r wraps a ready value. Below the threshold it asks for new releases with the default filter. It keeps them only when their count is also below the threshold, and otherwise emits an empty BookPagedResult. At or above the threshold it passes recentlyAdded through. The u_2 type and the r call are unclear names. From how they are used, they behave like RxJava's Single and Single.just, and sibling handlers such as BooksAvailableHandler are moving to io.reactivex.Single too.

I'll change the import, the Function1 type parameter and the return type to Single, and swap each u_2.r for Single.just. I won't wrap the type in a local alias, because callers would then still have to deal with an unclear name. The branching must not change, including the null-items case that counts as size 0 and the empty-result case when new releases reach the threshold. The callers and the flatMap that wraps the new-releases lambda probably expect the old type, so they still need a look. A test should check three cases with threshold 10: 4 recent and 6 new gives the 6, 4 recent and 10 new gives empty, and 10 or more recent passes through unchanged.